The ringtone model reaches into unclear short-named helpers, such as `t5.s_2.A`, for an empty default set when reading the stored "ringtone_ids". It also imports `P5.F_2` and `P5.x_2`, which it does not appear to need. These names say nothing about what they are. They also tie the file to helper classes that neighbouring code is moving away from. The class should express the same behaviour through the standard Kotlin library, so it reads clearly and keeps working as those helpers go away.

Right now RingtoneModel reads the "ringtone_ids" string set in three places: the lazy load of custom ringtones, the add path that computes the next id, and the remove path. Each time it passes `t5.s_2.A` as the default. In context that value is plainly meant as an empty set. The load path even names its local `emptySet` and uses it as a fallback when `getStringSet` returns null. The file also imports `P5.F_2` and `P5.x_2`, and I don't see them used in the parts I'm touching, so I'll check that nothing else in the file refers to them before dropping the imports.

Other files are being moved the same way. Coroutine launches are going to `BuildersKt.launch`, and lazies to `LazyKt.lazy`. For this file, the natural replacement for the empty-set constant is `SetsKt.emptySet()` from kotlin.collections. I could use `Collections.emptySet()` instead, but staying with the Kotlin stdlib matches how the rest of this work is going and how `Intrinsics` is already used here. The empty set is only ever a default. It is never mutated: the add and remove paths copy it into a new `HashSet` before changing anything, so an immutable empty set is fine.

Behaviour should not change. With no stored ids, loading yields no custom ringtones. The add path starts its id scan from 0. Removing something not in the list leaves prefs untouched. A test should pin exactly that: empty prefs load an empty list, adding a sound to empty prefs gets the first id and writes it, and removing it leaves "ringtone_ids" empty.